Many of the SDK's serializable models, including the static content message formats, the other message format families, the entry payloads, streaming tokens and the core configuration, have no Moshi adapters generated at build time. Moshi therefore probably builds their adapters by runtime reflection, which costs startup time and pulls in Kotlin reflection. These models should get build-time generated adapters instead. The JSON each class reads and writes, including default values and the discriminators that tell sealed subtypes apart, must stay exactly as it is now.

Right now the sealed StaticContentFormat subclasses, such as TextFormat, RichLinkFormat, AttachmentsFormat, ExperienceTypeFormat, ErrorMessageFormat and CancelActionFormat, are plain Kotlin classes with no Moshi annotation. Whatever Moshi instance handles them probably falls back to a reflective Kotlin adapter. The same holds for the choices, form, form-response and EntryPayload subclasses, the StreamingToken subclasses and CoreConfiguration. I want build-time generated adapters for all of them. That removes the reflection cost and does not depend on constructor and property metadata being kept at runtime.

I am marking most of the concrete subclasses with @JsonClass(generateAdapter = true). I am not writing adapters by hand, because that would duplicate every field list and drift over time. Annotating the sealed parents would not help, because the adapters are needed on the concrete classes. The polymorphic dispatch on formatType, tokenType and serializableEntryType should keep working as it does now, though the factory setup still needs a look. I also need to check that the build applies the Moshi codegen processor to every module involved, including the core module.

Some edge cases matter. Constructor defaults, such as sequenceId = 0 in CancelActionFormat and citationContent = null in TextFormat, must still be applied when the field is missing. Computed getters like formatType have no backing field, so they should stay out of the output. Body properties with backing fields, such as serializableEntryType and RoutingResultPayload's isEwtAvailable, need checking so the generated adapter treats them the way the reflective one did. Types like URL, UUID and Map<String, Any?> still depend on the registered adapters. Tests should round-trip each annotated class and compare the JSON to the current output, including the case where optional fields are absent.